MainActivity's members injector is built on a local `MemberInjector` interface and `InstanceProvider` types from the `injection` and `providers` packages. These do not match the injector contract and provider type the rest of the app's injection setup is moving to. The result is that MainActivity's `FCMTokenManager` and `RegisterDeviceUseCase` fields cannot be wired the same way as every other screen. The injector should use the standard Dagger members-injector interface and `javax.inject` providers.

Today `MainActivity_MembersInjector` implements `injection.MemberInjector` and holds two `providers.InstanceProvider` fields, one for the FCM token manager and one for the register-device use case. Its constructor and static `create` factory take the same types, and `create` returns `MemberInjector`. The sibling injectors for the login, search, cover, note, section and push-notification classes, and for the app class, are all switching to `dagger.MembersInjector` and `javax.inject.Provider`. MainActivity is one of the holdouts still on a mismatched set of names, so it probably would not fit whatever builds these injectors.

The fix is a type swap only. I change the imports, the `implements` clause, both field types, the constructor parameters, and the return and parameter types of `create`. I keep the raw, non-generic form, as LoginFragment and PushNotificationManager do, instead of the parameterised `MembersInjector<SigloTvFragment>` style that SigloTvFragment uses. That limits the change to a rename and leaves generics out of it. The injection body, which probably casts `provider.get()` to the field type, still needs a look so it compiles against `Provider`. Its `get()` call should carry over unchanged. A test should build the injector through `create` with two `Provider` stubs and check that `injectMembers` sets both fields on MainActivity.